The booster startup animation in BoosterInit is hard to read. The local holding the ValueAnimator is called "duration", even though it is the animator itself and not a length of time. The per-frame value that drives the step reveals and the navigation is called "i2", which says nothing about its meaning. Anyone changing when the three steps appear or when the result screen opens has to work out what these names stand for first. The code should read clearly, with names that match what each value is, and its behaviour must stay exactly the same.

startAnimation builds a ValueAnimator with ofInt(999) and setDuration(999000), sets a LinearInterpolator, and attaches an update listener. It stores the animator in this.animator and starts it. The variable that holds it is named "duration". That is misleading, because setDuration returns the animator, not a time. Inside the listener, the animated value modulo 60 goes into "i2". It is compared against 2, 3, 4 and 6 to show l1, l2 and l3, load the tick into wifiImage, and finally clear canNavigate and open the next screen. The comments already call this value the whole second within a minute, so "second" is the natural name, and "animator" fits the local.

Naming the local "animator" shadows the field this.animator. That is fine here because the store already uses the explicit "this." prefix, so this.animator = animator assigns the field from the local as intended. I could instead assign the field directly and drop the local, but a plain rename keeps the structure and the ordering of setup, store and start exactly as they are, which is the point. The listener reaches fields through BoosterInit.this, so the local name does not collide with anything inside it. The conditions themselves must not change: each comparison on canNavigate and active stays as written. Clearing canNavigate before the activity starts still guards against later frames in the same second.

Several other classes get the same treatment: SliderPagerAdapter's misspelled view locals, the generic parameters in Countries, and ConnectVPN's formatSize and setCountryFlag. This part is only about BoosterInit. A test would pin the step timing. l1, l2 and l3 become visible at seconds 2, 3 and 4, the tick is loaded at 4, and exactly one navigation happens at second 6 while the activity is active. After that, canNavigate is false.